The home tab's banner can show its two announcement pictures with zero height, so nothing is visible even though the carousel has its pages. The home dashboard test only counts the pages, so this goes unnoticed. The test should fail whenever the banner pictures have no room on screen.

In HomeDashboardTest, the home tab check finds the Banner by R.id.banner, takes its first child as a ViewPager, and asserts that the adapter holds two pages. That confirms the data reached the carousel but says nothing about layout. A pager whose height collapses to zero still reports a count of 2, so a broken banner passes. I want one more assertion on the same pager: its laid-out height must be greater than zero, with a message along the lines of "the pictures have room" so a failure explains itself.

I check height and not width because a collapsed height is the probable failure, while width usually fills the parent. I put the check straight after the page count, before the TextSwitcher wait, since layout should already have happened by then. It still needs a look whether Robolectric has laid out the view at that point, or the test could fail for the wrong reason. The only other change is importing assertTrue.